The banner-ad helpers take two placement arguments named param1 and param2. These names say nothing about what the arguments are. Callers have to read the doc comment to learn that they are RelativeLayout rule verbs. The parameters should be named so that the signature itself tells callers what to pass.

In GoogleAds, addBannerAds takes glView, adUnitId, fullscreen and then two ints, param1 and param2. Both are passed to adParam.addRule: param2 first, then param1. The doc comment has to explain that they are RelativeLayout rule verbs, because the names give no hint. I am renaming them rule1 and rule2 and updating the comment to match. The types, the argument order and the order of the addRule calls stay as they are, so behaviour does not change. Java callers pass these arguments by position, so the rename should not affect them. Any reflective or JNI lookups probably match on type signature, not parameter name, but that is worth a quick check.

GoogleAdsCocos2d has an addBannerAds method, taking promVisible instead of glView, with the same param1/param2 pair and a doc comment that also calls them RelativeLayout rule verbs. I am renaming it there too so the two helpers stay consistent. No new test is needed. A build plus a quick look that the banner still lands in the same position is enough.